Each OCN screen test class (the member centre, goods, lists and orders tests) carries its own copy of the same scaffolding. Each one creates a Box, forces Parameter.APPTYPE to 22, resets ShopServer, puts the old app type back afterwards, and most define their own private loop that presses keys one at a time. The Screens helpers they import also sit in the ucenter package, even though they are not ucenter-specific. The copies can drift apart and make new OCN tests tedious to write. The OCN tests should share one setup and one way of sending key sequences.

Today the member centre test holds a Box field and remembers Parameter.APPTYPE at construction. In @Before it sets APPTYPE to 22 and calls ShopServer.shared().reset(). In @After it restores the saved value. A private keys(String...) loops over the names, calling box.press then box.settle. The goods and lists tests repeat this setup word for word. The orders test has the same setup but no keys loop, so its act helper spells out press/settle twice. The tests differ only in what they exercise, so the duplication is pure noise.

My plan is to pull the shared part into a common base, OcnScreens, in the same package, and have each OCN test extend it. It owns the protected box, the APPTYPE switch and restore, and the server reset. I'll add a keys(String...) method to Box itself rather than to the base class. Pressing a sequence and settling after each key is a Box concern, and other test suites that use Box can then use it too. Calls become box.keys(...), and act in the orders test collapses to box.keys("ENTER", "ENTER"). A JUnit rule would also work, but every one of these classes needs the same field and lifecycle, so a superclass is the least ceremony. The @RunWith and @Config annotations stay on each subclass as they are.

At the same time I'm moving the Screens helpers (text, texts, call, shown) from the ucenter package to start, next to Box, because the OCN tests are not ucenter tests. That means the imports in every test that uses them need updating, the ucenter tests included, and those aren't all in the four OCN classes. I need to sweep for every reference. Files that no longer touch Parameter, Before/After or Box directly drop those imports. The ShopServer import goes only where nothing else in the file still uses it.

There is one ordering detail. The base class must capture the original APPTYPE before its @Before overwrites it. A field initializer does that, as the current copies do, so I keep that form. JUnit runs a superclass @Before ahead of any subclass @Before, so subclasses that add their own setup still see APPTYPE 22 and a clean server. No new test is needed. The existing assertions (the member points "80000", the district filtering, the exchange flow, the order actions) passing unchanged is what shows the shared setup behaves exactly like the copies did.